The person tab needs to show how many books the user holds (shares), has borrowed and likes. The client has no registered request for these counts. So the server cannot be asked for them, and the tab cannot display the numbers.

The Launcher enum maps each request class to a pair of command numbers and a reply class. The book requests sit under 1006 with sub-ids 1731, 1732 and 1733 for list, pages and publish. After them come 1741 and 1742 for comments, and later 1751. A new request that carries a userid and returns a holdnum, borrownum and likenum has nothing to dispatch through until it is registered here. The person fragment's getCountOfBook therefore has no route to the server. I'll add one `add` entry that maps CountOfBookRequest to 1006/1734 with CountOfBook as the reply, plus the two imports.

The entry belongs with the other book entries under 1006. 1734 follows the three existing book list/publish ids and stays clear of 1741. I should still confirm that the server really uses 1734 for this call and that no other entry already claims 1006/1734. A test should check that a CountOfBookRequest resolves to 1006/1734 and that the reply is decoded as CountOfBook, with its Result counts filled in.